The emulator's race-start helper is meant to reach the first level and kart on easy every time. In career mode it can follow a different menu path or land on a later level when an earlier test has left a career behind. Races must start the same way regardless of test order.

Today startRace opens the carousel entry and then reacts to whichever screen appears. If levelIndex is 2, the career menu, it presses fire once more, taking whatever the menu offers first. If levelIndex is 13, the difficulty screen, it picks optionCursor 0. So the path depends on stored progress. When a career already exists, that extra press can continue it and skip the difficulty screen, which would put the race past the first level. MenusTest wins a career race and SoundTest then calls startRace(false), so the result changes with test order.

I want one fixed path instead of branches. Setting MathUtil.currentRow to 3 first should probably make the career menu act as if no career exists. In that state MenusTest shows career then leads to screen 2, where fire goes on to 13. Career then always presses fire a second time, and both modes always pick difficulty 0. Free play goes straight to 13. A test should check that a career race starts on the first level even after an earlier win.